The class that wraps a passkey outcome for Flutter (success flag, message, data) is named just `a`. That name says nothing, so code in the passkey activity and helper that builds these results is hard to read and easy to confuse with other single-letter types. The class and every place that builds it should have a descriptive name, with no change in behaviour.

Today, when a passkey authenticate or register succeeds, the activity builds the result as `a(true, "success", json)` and puts it in an Intent for Flutter. PasskeyHelper builds the same object and passes `json.a().toString()` to the callback. The class doc already says it holds success, msg and data as {"success", "msg", "data"}, but nothing at a call site tells a reader that. I am renaming the class and its constructor to PasskeyResult and leaving the fields, constructor arguments and package as they are. This is a pure rename, so the serialized output Flutter gets stays the same.

In this file I change the import and the two success paths in authenticate and register. PasskeyHelper needs the same import change and its two call sites. I keep the serializer method `a()` for now, since renaming it would spread the change further than needed. Any other reference to the old class name in the project still needs a look, or compilation will break. The tests should pin down that the success JSON for both authenticate and register keeps its keys and values.